After a one-key registration succeeds, the screenshot of the account details is written as a timestamped PNG into the root of shared external storage. It should go to the app's own private storage instead, so nothing lands in the user's shared storage.

In XYReginSuccessHolder, the click handler builds the drawing cache of the view and gets a bitmap. If the bitmap is not null, it builds a path from Environment.getExternalStorageDirectory(), adds the current time in millis with a ".png" suffix, and opens a FileOutputStream on that file. So every successful registration leaves an image in shared storage. On newer Android versions that location probably needs extra permission to write. I am switching the base path to getContext().getFilesDir(), which the app owns. With that change the Environment import is no longer needed, so I drop it. The file-naming scheme stays the same. Whatever happens after the write, such as a media-scan broadcast via Uri, still needs a look to check it still makes sense for a private file.

The test for the one-key register flow should pin this down. After login succeeds, the external storage directory should hold zero PNGs and the app's files directory exactly one. Counting should treat a null listFiles result as zero.